Swiping past the last guide page on the welcome screen can open the main screen more than once. The drag keeps reporting scroll progress after the switch has begun, and each report starts another main activity. One swipe should open exactly one main screen.

In WelcomeActivity, onPageScrolled starts MainActivity and calls finish() whenever position equals mAdapter.getCount() - 2 and positionOffsetPixels is over 20. finish() does not take effect at once, so the drag keeps calling the listener while those conditions still hold. Every such call starts another MainActivity. I could add a boolean field to record that the switch already happened. The activity already knows this, though: once finish() has run, isFinishing() returns true. Adding !isFinishing() to the condition makes the first qualifying call the only one that acts. Later calls on the same drag do nothing. I'll update the comment so it says the switch happens once and why.

The test helper's swipe has to trigger more than one scroll callback past the threshold. I'll split the fake drag into two moves of a sixth of the width each, instead of one move of a third. The test should then check two things: the first started activity is MainActivity, and there is no second started activity after it.